The change-layout click handler no longer builds against the current fragment, layout and PCU manager APIs. It needs to work with those APIs again while keeping its behaviour. Tapping "change layout" should still open the layout picker directly when no linked-group warning applies. Otherwise it should show the linked-photo warning with the current PCU's name.

Right now `onDebouncedClick` reads the current item through `factory.fragment.currentItem()` and treats the result as nullable. It then uses property-style accessors on the entry and its layout: `layout`, `hasPhotoLinkedGroups`, `isComplete` and `photoLinkedGroupSize`. It also gets the PCU from `DynamicPCUManager.getInstance().currentPcu()`. Those accessors probably no longer match the surrounding API. Related call sites in the size picker and slot click listener are also moving to `getCurrentItem()` with a non-null result. So I'll call `getCurrentItem()`, `getLayout()`, `hasPhotoLinkedGroups()`, `isComplete()` and `getCurrentPcu()` directly. I'll drop the safe calls on the entry, since it is no longer treated as nullable.

There is no group-size accessor to call, so I'll take the linked-group size from `photoLinkedSlots[0].size`. Indexing the first group only happens after `hasPhotoLinkedGroups()` is true, because of short-circuit evaluation. That probably guarantees at least one group, but the guarantee is worth checking. This assumes all linked groups share one size, which the old single-value field implied. A test should cover three cases. With no layout, the picker opens directly. An incomplete item whose slot count is at most the first group's size, for example 3 and 3, also opens directly. A complete item with linked groups shows the warning, and a missing PCU name formats in as an empty string.